Capture and save code in several screens passes raw numbers like 299, 999, 589 and 789 to mean "image", "video" and camera or source codes. These are easy to mistype and hard to read. The values should come from one named shared definition, so every screen agrees.

In AddBgFragment, a successful save calls viewModel.saveResult(path, 299, 789). Other screens use the same literals: 299 for image, 999 for video, and codes 589 and 899 as a third argument or mode. ResultActivity, Take1Fragment, Take2Fragment, ShowFragment, RefineResultActivity, PoseFragment and DesignPageFragment all repeat them. Nothing connects these copies. A typo, or a value changed in one place only, would quietly send history entries or camera modes down the wrong branch.

I plan to reference named constants on MainDataVm in com.ixvofen.pelbeza.module.main, which every screen can import: TYPE_IMAGE, TYPE_VIDEO, CODE_589, CODE_789 and CODE_899. Each constant has to keep exactly its old numeric value, because saved history and the when/if checks still compare plain integers. Behaviour must not change at all. A small test should check that the constants equal 299, 999, 589, 789 and 899, and that AddBgFragment still saves with the image type and the 789 code.